When a user has bought the removal of ads, no interstitial ad exists, and pressing save on the drawing screen can fail instead of exporting. Also, after one save, leaving the screen and opening it again leaves the next recording treated as already saved. Saving should always export, with or without an ad, and every new recording should be saved on its own. Exports should not end up with a frame rate of zero.

In ActivityMain, both save paths check adsEnabled and then call interstitialAd.b() straight away. When ads are bought, no interstitial is made, so interstitialAd stays null and that call throws. I will treat a null interstitialAd like one that is not loaded: export with FrameExporter and set saved. The other choice is to make a placeholder ad, but that would go against "none is made", which the test checks with assertNull(a.interstitialAd). A second fault: saved is static and is only reset by the test's stop(). When the screen is opened again after a save, the new recording still counts as saved. Setting saved = false when a recording starts fixes this for every recording, including the first one after coming back.

In RecordSaveTest I will add a case in which AdConfig.adsDisabled is true. It opens the screen with ads on and checks that no interstitial exists. Then it records, clicks save and waits for a new alert dialog, so it fails if the save throws or does nothing. stop() has to reset adsDisabled so later tests still get ads. In the export test I will set recordedTime to more seconds than frames. The exporter probably works out frames per second with integer division, and the test should show that this case gives one frame a second, not zero. That rate code still needs a look.